The recommend-a-friend screen only has coverage for the local half of its job: after picking a friend and confirming, the test checks that the card message is stored locally. Nothing checks what happens once the IM server acknowledges the card. The screen should close, the user should see the "推荐好友成功" toast, and the stored message should be marked as sent. A regression on that path would go unnoticed. I want a test that runs this flow against a local IM server the app really connects to.

Today the test class has one test, `theChosenFriendIsSentAsACard`, and it does everything inline. It seeds the friend repository for uid "7", brings up a plain `FragmentActivity` so the IM client starts, and opens `RecommendToFriendListActivity` with the friend the card goes to ("45", 小明) in `ExtraRecommendFriend`. It then finds the `FriendListItemView` row, clicks it, confirms in the `BaseNewTipsDialog`, and checks the latest message in `ImMessageStore` for that conversation. There is no IM server behind it, so the send can never be answered. Finishing the activity, the toast and the sent status all happen only after a reply, so none of them is exercised.

The new test needs the same opening and recommending steps. I will split the existing body into two helpers, `open()` and `recommend(activity)`, and keep the first test's assertions exactly as they are. The second test starts a fake IM server and makes it the IM host before `open()`, because opening the first screen is what connects the client. I could instead drive a reply by calling the send listener directly. That would skip the real framing and the dispatch path, and those are what I want covered, the same way the `TcpClient` tests use a real socket.

Timing is the delicate part. Recommending before the handshake finishes would fail immediately, because a send while not connected comes back with an error code. So the test first waits until `TcpClient.getConnectStatus()` reaches 2. After the click it reads the next `chat.AddMessage` frame from the fake server, which shows the card really went over the wire. Then it waits for `activity::isFinishing`. Listener calls probably arrive on the main looper, so the waiting has to keep that looper running or the reply is never seen. That needs a look in `FakeApiServer.waitFor`. It is also why the `TcpClient` tests now idle the main looper in their own polling helper instead of blocking on the queue.

The test should pin down four things: the activity is finishing, the latest toast reads "推荐好友成功", the stored message's `getSentStatus()` is 0, and the outgoing method is `chat.AddMessage`. Sent status 0 probably means a successful send, but I should confirm that against the message model. The server socket is closed in a `finally` block so a failed assertion does not leave it bound for later tests.

The same fake server is useful elsewhere. The application-level test can use it to check that a kick-off from the IM server signs the user out. Both tests share the pattern of setting the IM host, waiting for status 2, and closing the server in `finally`.